When the createOrder request succeeds but returns a null response, the success callback crashes in its debug logging before it reaches the existing null check. That check exists to report a null response as a failure, but it never runs. A null response should be logged and reported as a failure, not crash.

In the success callback of the createOrder request, the first thing I do is log the response with jsonObject.toString(). If the response is null, that call throws before execution reaches the jsonObject != null check below it. So the null branch is dead in practice, and the comment next to it even admits this. The cause is just the explicit toString call. String concatenation with a null reference yields "null" instead of throwing, so concatenating jsonObject directly keeps the log line and makes it null-tolerant.

I could wrap the log in its own null guard or move it into the non-null branch, but then I'd lose the log output in exactly the case I most want to see. Concatenation keeps logging uniform. I'll also update the comment so it says the log no longer dereferences the object and a null response now falls through to the failure path. A test should feed a null JSONObject into success and assert that it reports a failure instead of throwing.